The order list adapter stores and accepts its selection listener as a raw OrderSelectListener. Callers get no compile-time check on the selected item's type and see unchecked warnings. The listener should be typed to the adapter's MyOrderEntity.Order items, so selection callbacks are type-checked end to end.

OrderAdapter keeps a field `selectListener` of the raw type OrderSelectListener, and `setSelectListener` takes a raw OrderSelectListener. This is probably because OrderSelectListener is, or is being made, generic over the selected element. With the raw type, the adapter's calls into the listener and any lambda or anonymous class passed in lose the element type, which produces unchecked warnings and needs casts. The adapter only deals with MyOrderEntity.Order, so I parameterise both the field and the setter with MyOrderEntity.Order. I prefer that to a wildcard like `? super MyOrderEntity.Order` because the adapter has one concrete item type and the exact type keeps things simple.

Other things still need a look. The interface declaration itself must be generic for this to compile. Every caller of `setSelectListener` must pass a listener typed for orders. The places in the adapter that invoke `selectListener`, probably in `bindClickListeners`, must pass Order instances without casts. No runtime behaviour changes, so the main check is that the project compiles cleanly with no unchecked warnings. Any existing selection test should still see the right Order delivered.